The main-activity launch test reaches the launch-flag preferences through a private helper that spells out fully qualified Robolectric and Android class names inline. The other test classes are being tidied to use imports. This test should read the same way, with behaviour unchanged.

The first-launch test checks three things in order. The first launch opens WelcomeActivity. After that, the "isfirst" boolean is true in the "isFirst" shared preferences file. The next launch opens HomePageActivity. The preferences come from a private getPrefs helper. That helper is the only place in this class that names org.robolectric.RuntimeEnvironment and android.content.SharedPreferences in full, and it is used only once. Neighbouring tests such as SettingAccountActivityTest, GuessFragmentTest and HomePageActivityTest are switching from inline qualified names to imports, so this file stands out.

I will import RuntimeEnvironment and drop the helper. The single lookup goes inline into the assertion. It keeps the same preference file name, "isFirst", the same key, "isfirst", the same default of false, and Context.MODE_PRIVATE, which the file already uses. A helper that runs once adds nothing.

The test still has to pin down the welcome-then-home order, and that the flag is written between the two launches. The launch helper and the existing Robolectric import stay as they are.